Rebuilding the background-music track uses the voice-over track's saved video-clip indices. When the voice clips and the background clips cover different video clips, the background music ends up misplaced or mis-trimmed. Background runs should come from the background track's own clip positions.

The method that rebuilds background track 0 clears the audio track. It then filters audioIndexInVideoTrack, dropping -1 entries, and groups the remaining indices into runs of consecutive values. Each run becomes one looping clip. The in/out points come from the video clips at the run boundaries. However, audioIndexInVideoTrack records where each voice-over segment sits. So the background layout follows wherever voice clips happen to be, not where background music was placed. The fix is to keep a separate list, backgroundAudioIndexInVideoTrack, and build the runs from it. The doc comment also needs updating to say the indices are the track's own.

Other code has to change as well. Wherever the background track's clips are saved, that list probably needs to be filled, likely alongside the existing voice-index capture. The voice path should keep using its own list. A test should check that background indices such as [0,1,2,4] give two runs, even when the voice indices differ. It should also check that -1 entries are skipped.